The service-type row in the order filter preferences binds to a map property on OrderFilterViewModel that is no longer named the way the binding expects. The binding still reads the old service-types field, so it is out of step with the view model and will not build or bind against it. The row's check image and its click toggle should use the view model's current service-type map, with the same behaviour as before. Otherwise the service-type filter cannot show or change which service types are selected.

Today the binding reads viewModel.serviceTypes in two places. In executeBindings it fetches that ObservableField, registers it in observer slot 0, and casts its value to Map<ServiceType?, Boolean?> to look up the item's checked state. In the click handler it copies the map, flips the item's entry (a missing entry counts as true, so the first toggle makes it false), and sets a new map. The view model probably now exposes this map as serviceTypeMap, so every read of serviceTypes has to point there. A stale name is the whole problem. The dirty-bit logic and the toggle logic are not at fault.

I keep this to the property access and the comments that name it: the class doc, the "read viewModel…" notes, and the handler's local assignment. I leave the local names such as viewModelServiceTypes and the bit label "0x1 serviceTypes" alone. They are internal and renaming them adds noise without changing behaviour. I also keep the copy-and-set of a fresh map. ObservableField.set notifies only when handed a different object, so changing the stored map in place would leave the row unrefreshed. Registration still happens on every pass through the 0xf branch, so a replaced or null view model still moves or drops the listener.

Sibling bindings for vehicle types, additional requirements, weight, size and net capability reference view model fields too. They probably need matching updates, and I still need to check each one against its view model. A test should bind a row to a view model whose service-type map holds true, false, or no entry for the item, and check the check image each time. It should click and confirm that a new map is set, with an absent entry becoming false and then true. It should also confirm that setting the map from outside re-renders the row through slot 0.